ResultCallback2 and PayConfigLoader are each imported from several different packages across the SDK, so one class name points at different locations depending on the file. This file and its callers should all use a single canonical location for each class, so the code compiles consistently and callbacks and config loading share one type.

This file imports ResultCallback2 from com.netease.mpay.request.base and PayConfigLoader from com.netease.mpay.storage. Elsewhere the same names come from core.result, task.base, task.core, task.callback, login2.task, login2.callback, data and localstore. Callers pass callbacks across module boundaries, for example into AccountQueryTask, CaptchaTask and the order tasks. Those only line up if everyone agrees on one ResultCallback2 type. The same holds for PayConfigLoader, which is shared as configuration state. So I am settling on com.netease.mpay.login2.base.ResultCallback2 and com.netease.mpay.account.PayConfigLoader and repointing every import to them.

In this file only the two import lines change. No code body changes, so the anonymous callbacks here need to match the canonical interface's methods. I still need to check that. MpayManager is a bigger case: it replaces TaskCallback and TaskCallback.ErrorCode with ResultCallback2 and ResultCallback2.ErrorCode, so the error codes it uses need to exist on the nested enum. The files not yet updated also need sweeping. The real test is that the whole project compiles and that the existing payment and login callback paths still fire onSuccess and onFailure as before.